Several admin console flows have no test coverage, so they could break without anyone noticing. On the readers page, New Antenna with a reader id typed should open an antenna page that already holds that reader's location, and Create Antenna should then add the antenna at that location. On the printer details page, every button should answer with a real page, even when pressed with the fields left as they are. On the logical printer add page, Update Logical Printer should change the user name of the printer whose id is typed. These flows need tests.

The readers test currently covers Delete and the reader type Details action, and then it stops. The logical printer test covers details, Cancel back to the list, a Delete Property failure that shows the error page, and Delete. Nothing checks that New Antenna carries the reader's location onto the antenna page. Nothing presses the printer page's buttons broadly. Nothing checks Update Logical Printer on the add page. I am writing tests only. The console code stays as it is, and if any of these new checks fail, that is a real defect I will need to look at separately.

For the antenna flow, I start from a fresh Find All Readers page and press New Antenna with readerId R81. I assert that the page has a hidden or prefilled locationId of L81. Then I press Create Antenna with antennaId A81 and look for the new row. The antenna table may have several cells between the antennaId and locationId columns, and some of them may be empty. So I match with a pattern that allows any number of empty classed cells in between, rather than pinning the exact column layout.

For the printers, I create a printer type ZT5 and a printer with id 5 and user p5, then open Printer Details for P5. I am assuming the typed number gets a P prefix, as the existing P32 case suggests. I assert that the details page offers Update Logical Printer and does not offer Add Property. Then, instead of listing the buttons by hand, I collect every printerAction submit value from the page. I press each one through the existing press helper, with the page's own fields, and require that the response contains a body tag. This catches blank or crashed responses and stays correct if buttons are added later. The button values contain spaces, so I URL-encode them.

In the logical printer test, I reuse the add page and press Update Logical Printer against /admin/printer.do with printerId P32 and userName lp32b. I expect the list row to show P32 followed by lp32b, with the list's newline and tab layout. I still need to confirm that Pattern, Matcher and URLEncoder are imported in the test file.